The ticketing logout that `onLogoutFromTicketing` triggers for Ticketmaster is supposed to run on the main thread. Today it runs right away on whichever thread called it. It should always run on the main looper, so that ticketing state is torn down on the thread the UI and the provider expect.

`onLogoutFromTicketing` builds `Handler(Looper.getMainLooper())` and then calls `.run { ... }` on it. That is Kotlin's `run` scope function, not a Handler method. The handler is only the receiver, and `ProviderHelper.ticketingLogout(TicketingProvider.TICKETMASTER)` executes synchronously on the caller's thread. The comment in `logout()` says the ticketing logout "runs right away", which matches this behaviour. The main-looper handler is never actually used. The fix is to call `post` so the block is queued on the main looper. I prefer that to launching another coroutine on `Dispatchers.Main`, because the handler is already there and `post` is what it was clearly meant for.

With this change, a call from the main thread is deferred to a later looper turn instead of running inline. I need to check whether any caller relies on ticketing being logged out by the time the call returns. Ordering relative to the session logout, which is launched on `Dispatchers.Main`, is still not fixed, so I'll reword the comment in `logout()` to say both are dispatched to main. A Robolectric test should call `onLogoutFromTicketing` and assert that the ticketing logout has not happened yet. It should then idle the main looper and assert that the logout happened, on the main thread.